Broadcast lists are read and written through the same storage calls as ordinary member groups. A list kept on the server, for example one made on another device, does not properly arrive after a reconnect, and its chat and info screens are not handled as a broadcast. Syncing, creating and editing broadcast lists should use broadcast storage, so that opening one and sending reaches every recipient.

Right now the sync handler for the broadcast list seeds its map from getMemberGroups(). Then, for each entry, it checks getGroup(), copies the stored status, and calls updateGroup() or insertGroup(). The stored side is therefore the member groups, not the broadcasts, so a broadcast the server lists can be missing, or be treated as a group, when the chat screen later loads it. I am changing the seeding, lookup, status copy, update and insert to their broadcast counterparts: getMemberBroadcasts, getBroadcast, updateBroadcast and insertBroadcast. Everything else stays the same. Entries the server no longer lists are still written back with their stored status, and the final event still goes out only after every write. CreateBroadcastHandler, BroadcastMembersHandler and the group-info load in ChatGroupActivity2 need the same switch. The membership checks in that activity need a look too; they are moving to isPrivate() instead of comparing the type with TYPE_ON.

A test should pin down the end-to-end path. A list created on the server for Ann should appear through getBroadcast after reconnecting. Opening it and sending a text should reach both Bob and Cy. The info screen should not show a leave button, and removing Cy should leave only Bob receiving.